The ride summary screen lists elevation gain and loss but never shows how the elevation changed over the ride, even though each recorded ride stores an elevation profile. Riders should see an elevation chart on the summary, drawn from that profile and formatted with their chosen distance units, in the same style as the route details chart. A ride has no predefined climbs, so none should be marked. Rides without a stored profile should show the summary as they do today, with no chart.

Today the summary state in RideSummaryViewModel has only text fields for elapsed time, elevation gain and elevation loss, the elapsed time built with formatDuration and the elevations with distanceFormatter and the user's unit. The ride also carries distanceElevations, a nullable string, which the summary ignores. So the data for a chart is already in hand; what is missing is turning it into the chart state the UI uses and putting that state on the summary.

The stored profile is written by RideSession as Base64 text wrapping (distance, altitude) pairs in hundredths of a metre, delta-encoded in polyline chunks. I decode it in two steps: Base64.decode with NO_WRAP to get the polyline string back, then PolylineCodec.decode with a lambda that builds each pair. PolylineCodec.decode reads values in 1e-5 units, so to get metres back from hundredths I multiply both distance and altitude by 1e5 / 100, which is 1000. I don't write a separate decoder for the pair format, because the polyline codec already handles the delta chunks. Once I have the points, elevationChartFromPoints turns them into an ElevationChartUiState using distanceFormatter.settings. That reuses the route details chart state instead of building a second chart model for rides. I pass an empty climbs list, since a ride records no climbs.

The new field is a nullable ElevationChartUiState that defaults to null, so any code that builds the summary state without it still compiles. I fill it with a let on distanceElevations, so a ride without a stored profile gets null and the UI can simply not draw a chart. The summary screen's composable still needs to render the chart when the state is present; I should check how the route details sheet shows ElevationChartUiState and reuse that there.

A test should round-trip a small profile encoded the way RideSession writes it and check that the decoded points come back in metres, so a wrong scale factor fails. It should also check that a ride with a null profile gives a null chart state, and that the chart carries no climbs.